The model classes' visitor methods cast `this` to `GraphQLVisitableModel` before handing it to the clone helper. These models already are visitable models, so the cast only adds noise. I want these redundant casts cleaned up consistently across the model classes, with behaviour unchanged, so the copy-on-write code is easier to read.

In the reactors model's visitor method, `ModelHelper.visitModelList` returns a builder only when the visitor changed an edge. When that builder is non-null, the method calls `ModelHelper.cloneIfNeeded` with a null first argument and `this` explicitly cast to `GraphQLVisitableModel`. It then gives only the clone the rebuilt `edges`. The class is itself a visitable model, so the upcast on `this` does nothing. I keep the `(GraphQLVisitableModel) null` cast, because it probably picks which overload the null argument resolves to. The outer downcast also stays, since the helper's return has to be narrowed to the concrete model before `edges` can be assigned.

The same pattern shows up in the edge and node models, the data model, and the FeedAwesomizer, LiveVideoDonation, FeedStoryUtil and GoodFriends models. Some of those call `copyIfNeeded` or `a`, so I apply the same edit everywhere. I should still confirm that each class really implements the interface, so that dropping the cast does not change which overload is chosen. Behaviour should not change: existing visitor tests should still show that an unchanged visit returns the same instance, and that a changed visit clones and leaves the original untouched.